EditMeetingDescriptionFragmentModule_ProvideScreenFactory has no way to be constructed with a fragment provider. Its fragmentProvider field is never assigned, so get() would fail. The factory needs to be buildable with a Provider<EditMeetingDescriptionFragment>, in the same form as the other Dagger factories, so the component can wire in the EditDescription screen.

Right now the factory declares a private fragmentProvider field and a get() that calls provideScreen(fragmentProvider.get()). Nothing ever assigns the field, and there is no constructor that takes a provider. So no caller can build a usable instance, and get() would throw a NullPointerException. I want to match the usual generated-factory shape. That means a public constructor that takes the Provider<EditMeetingDescriptionFragment> and stores it, plus a static create(fragmentProvider) that returns a new instance. Component code probably calls create, so both should exist, not just one.

The field itself and the existing get() and provideScreen logic stay as they are. I'll leave the field non-final to keep the change small, though final would also fit. It is still worth a look at the component code that should call create, to make sure it passes the fragment provider. A test should build the factory through create with a stub provider and check that get() returns the screen from provideScreen for that fragment. It should also check that the provider is only queried when get() is called.